A new test for the usual-source detail screen needs to check whether a given string appears anywhere on the screen. Today only the wallet test can gather all the texts under a view, and only in its own private helper. Every UI test should be able to do this.

The wallet test G4WalletTest has a static texts(View) helper. It walks the view tree: it records the text of any TextView, and for a ViewGroup it recurses into each child, collecting the results into a list. The deliver-form test now needs the same check against a CommonDeliverDetailActivity decor view, to confirm that "北京市 朝阳区玄武区" is shown. Copying the helper into a second test class would duplicate it. BasicFlow already holds the shared test helpers, such as open, waitUntil and toast, so I move texts there as a public static method. That needs the ViewGroup import in BasicFlow.

The wallet test then calls BasicFlow.texts and drops its own View and ViewGroup imports. It keeps TextView, which it probably still uses elsewhere. The behaviour stays the same: TextView is checked before ViewGroup, and both checks are independent, so a view that is both a TextView and a ViewGroup would contribute its own text and its children's texts. The test should pin down that nested TextViews inside the decor view are found by a contains check on the returned list.